The page titles tab is the last of the SEO elements still written against the old duplicate-detection and settings APIs. Meta description, meta keywords and content have moved to the shared duplicate tracker from storage, the common display check, and the filter watermark configuration. Page titles still uses the old processor and reads its thresholds from preferences. This leaves the tab out of step with its siblings and no longer fits the current storage and config layers. Please bring page titles in line so that its filters, duplicate detection and limits behave as the other elements do.

Today PageTitlesElement holds a DuplicateProcessor that it gets from the storage's createDuplicateProcessor. It calls process on that object for each page, remove when a page is handled again, and finish in finishAll. Whether the per-page filters run at all depends on shouldCheck. The character and pixel limits come from results.getConfig().getPreferences(). An empty title is detected with isMissing. Each of these is an older entry point. MetaDescriptionElement, MetaKeywordsElement and ContentElement have already moved away from them.

So the fix is to move this element onto the same contract as its siblings. The field becomes a DuplicateTracker, created through the storage's createDuplicateTracker with the same DuplicateProcessorType.TITLE, the duplicate-title filter's action, and this as the KeyProvider. The calls map one to one: process becomes track(page, mode), remove becomes untrack(page), and finish becomes clear(). The gate becomes shouldDisplay, which is what the meta elements now use. I'd rather match the siblings exactly than keep a local wrapper around the old names. A second path would make it harder to see that all duplicate types share one lifecycle.

The thresholds move to results.getConfigState().getFilterWatermarkConfig(). The getters keep their names: getTitleMaxCharacters, getTitleMinCharacters, getTitleMaxPixels and getTitleMinPixels. The comparisons stay strict. A title counts as over only when its length or pixel width is greater than the maximum, and as below only when it is less than the minimum. A title exactly at a limit stays out of both filters. I keep the break after the first match, so a page with several titles is added to each filter at most once. The multiple-titles check stays at size() > 1. The same-as-H1 check still compares trimmed strings, ignoring case. The missing check switches from isMissing to isAllEmpty. MetaDescriptionElement uses isAllBlank at the equivalent spot, so I need to confirm which semantics I want here. A title made only of whitespace would count as missing under isAllBlank but probably not under isAllEmpty.

The title list the element reads, both for its own filters and for the keys it hands the tracker through getKeys, now comes from getH3Texts on UrlRecord instead of getTitles. The name is unclear for a page-title element, since it suggests H3 headings. Before relying on it I need to check what that accessor actually returns on the current UrlRecord. Duplicate grouping, the missing filter and the length filters all depend on it.

Other things still need a look. There may be a restore path further down this class that still calls an old duplicate method. The meta elements now route restore through track with ProcessMode.SEO_SPIDER_IMPORT, so if such a path exists it should do the same. Any remaining imports of the old processor type must go. I also need to confirm that the storage object reached through results.getResults().getStorage() really exposes createDuplicateTracker, because the siblings reach the storage through slightly different chains.

Tests should pin down a few cases. A title exactly at the max or min, in characters and in pixels, must fall into neither the over nor the below filter, and one a step past a limit must fall in. Two pages with the same title must end up in the duplicate filter. Handling one of them again must untrack it, and finishAll must leave the tracker cleared. A page with two titles must land in the multiple filter only once. A page whose only title is empty must land in missing. A page that is not applicable must reach no filter at all, and one that shouldDisplay rejects must only ever reach the all filter.